When an activity is paused and then resumed, the audio player sometimes restarts a sound clip that had already stopped or had been stopped before the pause. Resume should only continue a clip that was actually playing when pause happened. Otherwise old audio replays unexpectedly and confuses the user.

Right now `resume()` starts `mediaPlayer` whenever it isn't playing and its `currentPosition` is above zero. That condition can't tell "paused mid-clip by us" apart from "a clip that played partway and was stopped, or had already sat idle with a nonzero position". So a resume after a pause during silence can restart stale audio. `pause()` only pauses if `isPlaying`, and nothing records whether it did.

I'll keep a private boolean flag set in `pause()` to whether the player was playing at that moment. `resume()` then requires it alongside the existing checks and clears it afterward, so a second resume does nothing. `play()` resets the flag too, because loading a new asset makes any earlier pause state stale. I'm not trying to infer intent from the player state, because position and `isPlaying` alone can't distinguish the cases. The speech engine is only stopped, never resumed, so it stays as is. A test should check three things: pause during playback followed by resume restarts the clip; pause while idle followed by resume does not; and a repeated resume does nothing.